The refresh and dismiss listeners for the history activity screen, and similar listeners elsewhere, use parameter names that are just lowercased class names, such as historyhuodongactivity and pulltorefreshbase. They are hard to read and do not say what the value is for. The parameters should have short, meaningful names. Behaviour must not change.

HistoryRefreshListener takes the HistoryHuodongActivity in its constructor under the name historyhuodongactivity and stores it in the activity field. Both refresh callbacks receive a PullToRefreshBase<ListView> named pulltorefreshbase that they never use. A pull-down clears defaultTime and then calls loadActivities with defaultTime and keyword. A pull-up calls loadActivities with the current defaultTime and keyword. The names work but read badly. I'm calling the constructor parameter activity and assigning it with this.activity. The callback parameter becomes refreshView, which says what the argument is without repeating its type.

I'm keeping the bodies exactly as they are. Only names change, so the defaultTime reset on pull-down and the paging on pull-up behave the same. I'm giving CenterRefreshListener and HistoryDismissListener the same treatment, so the listeners follow one convention. Any other listeners with lowercased-class-name parameters probably need a look too. No behaviour changes, so there is no new behaviour to test. A compile and a quick pull-down and pull-up on the history list should be enough.